The onboarding presenter no longer lines up with the classes it drives. The onboarding fragment, its dialog holder, the Play Services helper, the permission request types and the dialog button listeners have all been renamed. The presenter still uses the old member and class names, so onboarding cannot build. The presenter needs to work against the current names while keeping the same flow. That flow is the welcome continue button, camera and location permission requests, the settings dialogs shown after a rejection, and the Play Services prompt whose skip button label depends on how often the user has already been prompted.

The presenter's computeStep checks whether Play Services needs an update and whether the user has skipped it. It calls PlayServicesHelper.shouldShowUpdatePrompt with the attached OnboardingFragment's context. It then drives each step by reaching into the fragment. WELCOME puts a ContinueClickListener on mContinueButton. REQUEST_CAMERA and REQUEST_LOCATION ask mPermissionManager for PermissionRequest.RequestType values. The rejection and Play Services steps build non-cancelable AlertDialogs and store the dialog and its type in mDialogHolder, through the holder's dialog and type fields. Most of those names have moved in the surrounding code, so the presenter is the piece still speaking the old vocabulary.

From the neighbouring classes I can see the new shapes. OnboardingFragment exposes its holder as dialogs, and there is a static getDialogs accessor that the listeners use. DialogHolder keeps dialog but now calls the type field dialogType, and dismissDialog clears both. PlayServicesUpdateListener and PlayServicesSkipListener call PlayServicesHelper.incrementUpdatePromptCount, and the update path builds its dialog with getErrorDialog. The fragment now assigns itself to presenter.mFragmentOnboardingView, which matches the field the presenter already casts everywhere. So the fix is to rename inside the presenter. The continue button becomes actionButton. The request types come from PermissionHost.RequestType. The helper calls become shouldPromptForUpdate and getUpdatePromptCount. The listeners become CameraSettingsListener, LocationSkipListener, LocationSettingsListener, PlayServicesUpdateListener and PlayServicesSkipListener.

I could add forwarding aliases on the fragment and helper so the presenter stays untouched. That would leave two names for every concept, and the listeners have already moved to the new ones. It is cleaner to update the one remaining caller. I also want the ordering kept exactly. In each dialog step, the isDialogType guard comes first so a second pass does not stack another dialog. Then builder.show() runs, and only after that are the holder's dialog and dialogType assigned. That pairing is what lets the guard, and dismissDialog in the listeners, work together.

The negative button label in REQUEST_PLAY_SERVICES deserves attention. The value it branches on now comes from getUpdatePromptCount. Zero gives ONB_PLAY_SVCS_VER_Skip, one gives Remind_me_later, and anything else gives ok_got_it. That reading fits a prompt count, since both the update and the skip listener increment it after handling the click. I keep the ternary as it is. Whether the old getUpdateStatus returned the same counter is something I should confirm in the helper, so the labels do not shift for existing users' stored values.

Beyond this file, I still need to look for other callers of the old names. That includes the PlayServicesSettingsClickListener and ContinueWithoutLocationClickListener class names, the holder's type field and the PermissionRequest type. PlayServicesUpdateClickListener still exists and now uses getErrorDialog, so it may have other users worth checking. ContinueClickListener keeps its name here, but I need to confirm it still compiles against the fragment's renamed members.

A test should attach a fragment and check what each step leaves behind. For REQUEST_CAMERA and REQUEST_LOCATION, the matching PermissionHost type should reach the permission manager. For CAMERA_REJECTED, a second pass should not create another dialog, and the holder's dialogType should be CAMERA. The Play Services dialog should show Skip, Remind me later and OK got it for prompt counts of 0, 1 and 2. computeStep should stop requesting Play Services once playServicesSkipped is set, even while shouldPromptForUpdate returns true.